The hospitalizations screen only shows whatever stays saved on the member's beneficiary record and never asks the server. A new or updated stay does not appear. Opening the list should load the member's current hospital stays each time, and it should show an error when that load fails.

Today HospitalizationsListFragment builds its rows from User.getInstance().getBeneficiary().getServiceList("hospitalizations"). Nothing in the app fills that list from a dedicated health call, so the list is stale or empty. The fragment is going to fetch on each open through RestAPIClient, so the Retrofit interface needs a method for it. I am modelling it on getEncountersCall and getClinicalInfoCall: a GET on api/health/beneficiary/{beneficiaryProtectedId}/hospitalizations that returns Call<JsonElement>. That keeps it in the same raw-JSON style the fragment already parses. I considered adding a typed response model, but it would break from how the neighbouring calls work.

The fragment treats the response as valid only if it is an object with isValid true and a "hospitalizations" entry. Anything else goes down the failure path. When the response is valid, the fragment stores the array back on the beneficiary and shows it. It only renders if the fragment is still added. Tests should cover several cases. One is a populated list. Another is an empty list that shows the empty text. A third is a failed request that shows the network error. The last is that a caregiver viewing another member sends that member's protected id.